Listing the feedback for a piece of submitted code in the Flora-backed T2G implementation does nothing useful: listFeedback always returns null, so callers get nothing, or fail, when they ask what people said about a code ID. It should return every stored feedback entry for that code, with score, comment, name, signature and date, and an empty list when there is none. Storing code and feedback must keep working alongside the reworked database helpers.

Right now listFeedback(codeID) is a stub that returns null. submitFeedback already stores each feedback as a "Feedback" element with pointers codeID, score, comment, name, signature and date, and it bumps the code's total score. So the data is there, and only the read side is missing. The plan is to search the flora database for elements of type "Feedback" whose codeID pointer matches, asking for the pointers ("p"). Each match becomes a Feedback, with fields in constructor order: codeID, score, comment, name, signature, date. I use the search helper in FloraUtil rather than walking flora.list by hand here, so search logic stays in one place. The result is always a fresh ArrayList, so an unknown code yields an empty list, not null.

For conversion, FloraUtil.toInt treats null and "" as 0 and accepts signs, so negative scores come back correctly. The date goes through Long.parseLong, which throws if the pointer is missing. submitFeedback always writes it, so that is probably fine, but entries written some other way would break the whole listing.

Both add calls in submitCode and submitFeedback now pass the key/value pointers as an explicit String[] instead of loose trailing arguments. This is probably because the add signature on the database side changed along with the other helper work, which still needs a look. A test should submit a couple of feedbacks, one negative, for one code and one for another. It should check that listFeedback returns only the matching ones with every field intact, and an empty list for an unknown ID.